The parameter of the static `getFunParamCodes` helper in `MpElementDecorator` is called `tmpList`. The name suggests a throwaway temporary, which hides what callers pass in. It should carry a name that says it is the list of decorated elements. Behaviour and the public signature's types stay the same.

Right now `getFunParamCodes` takes `tmpList` along with a list of predicates. It folds the predicates into one with `Predicate::and`, starting from an always-true predicate, so an empty condition list keeps every element. It then filters the stream and maps each decorator through `getElementCode`. The logic is fine. Only the name `tmpList` is the problem: it describes nothing and reads like a scratch variable. I'm renaming it to `elements`, which is the parameter name callers and readers of the Javadoc actually see.

This is a rename of a local parameter, so I change it in three places: the signature, the `@param` tag, and the `.stream()` call in the body. Java callers pass arguments by position, so no call site needs to change. The filter, the reduction and the mapping stay exactly as they are. No new test is needed. Existing tests of the filtering, including the empty-conditions case, should pass unchanged.